The ClaimChunks packet decodes at most 128 chunk IDs, and that cap is a literal in the codec. The server's claim batch limit lives elsewhere, so the two can drift apart. Oversized or legitimate batches would then fail to decode or be rejected inconsistently. The network limit should follow the claim service's batch limit.

Today the ClaimChunks STREAM_CODEC reads a boolean `claim` flag and then a list of VAR_LONG chunk keys. The list codec has a hard-coded maximum of 128. The server-side claim logic in ClaimService probably enforces its own batch size. That means there are two sources of truth for one concept. If someone tunes the service limit, the packet either rejects batches the service would accept, or lets through more than the service handles.

I'll point the list bound at a single public constant, ClaimService.MAX_BATCH, and import ClaimService into the network package. I prefer that over defining the constant here, because the service owns the rule and the packet only mirrors it. It still needs a look whether MAX_BATCH already exists with a suitable value. The client GUI that builds the chunk list should also be checked so it splits its selection at the same limit.

A test should encode exactly MAX_BATCH chunks and decode them successfully. It should also confirm that MAX_BATCH + 1 fails to decode.